The composable lambdas still type their composer as the opaque P0.r_2 and call one-letter methods such as h and K for the change check and remember lookup. A reader cannot tell what the remember logic does. The composer should use the Compose runtime Composer type and its readable method names, with the same behaviour.

In HostContentLambda, invoke casts obj to P0.r_2 and, in case 0, calls composer.N with the low flag bit and whether bits 0-1 differ from 2. It then calls h(navController) to check for a change and K to read the stored slot value. A fresh NavigationAction(navController, 1) is built only when changed is true or the stored value equals P0.m_2.a; otherwise the stored object is reused. The names h and K hide this remember pattern, and other lambdas across the app use the same composer type, so I am switching all of them to androidx.compose.runtime.Composer together rather than adding a wrapper in this one class.

I change the import and the cast, and rename h to changed and K to rememberedValue. I leave N, g0 and Q as they are for now. The P0.m_2.a sentinel comparison stays unchanged. Because the cast now targets Composer, the object passed in must actually be a Composer. Other lambdas and callers still need a look to confirm this. A test should pin down that NavigationAction is reused when navController is unchanged and rebuilt when it changes.